Code that picks, compares or shows a payment method cannot treat a wallet card like other payment method objects. Each caller has to know it is a WalletCardByDeviceBO and read its payment code directly. Wallet cards should be usable wherever a generic payment method is expected, so that callers can read the method code the same way for every kind.

WalletCardByDeviceBO is a Parcelable holding a paymentCode string, with a plain getter and setter. There is already a PaymentMethod contract in es.braratra.elvatec.data.bo.contract. Making the card implement it lets shared code take any payment method without special-casing cards. I fulfil getPaymentMethodCode by returning paymentCode as-is. It can be null, as it is today, and I keep the existing getter rather than renaming it, because many callers probably still use getPaymentCode. Parcelable behaviour and the header-row flag stay untouched.

Related call sites in other files move from extension-style helpers to plain functions: shouldShowProductDimensions(bo) and getTrackingUri(returnDetail). The gift card navigation now reads giftCardBalance instead of balance. I still need to check whether the contract declares other members the card must provide, beyond the method code. A test should pin that getPaymentMethodCode returns whatever setPaymentCode stored, including null, and that the code survives parcelling.